Two BLE manager bugs need fixing. Connecting again while an earlier attempt is still pending can leave the earlier GATT client open. Enabling notifications is also attempted on any characteristic, even one without the notify property. The manager should release stale clients and only subscribe where notification is supported.

In the connect path, `bluetoothGatt` is simply overwritten by a new `connectGatt` result. If a previous attempt hasn't finished or been closed, that client is dropped without `close()`. It probably holds a client slot and can still deliver callbacks to our shared callback. Closing the existing `bluetoothGatt` right before creating the new one is the narrowest fix. The safe call covers the first connect, when there's nothing to close. I should check that the disconnect/close paths tolerate a client that's already closed.

The notification check ORs `properties` with `PROPERTY_NOTIFY`, so the test is always true and the else branch is dead. Switching to AND makes it a real bitmask test, so characteristics without notify now take the else branch. Tests should pin down three things: reconnecting closes the prior client, a notify-capable characteristic reaches `setCharacteristicNotification`, and one lacking the bit does not.